The interstitial activity that waits on a countdown and a URL list is hard to read because of sloppy naming and leftover code. One field starts with a capital letter like a class. A permission variable is misspelled and says "read" when it actually checks write storage. The URL-loading loop computes a substring from each URL that nothing uses, and it reads each array element twice. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the timer and navigation logic, the permission requests, and the loaded URL list.

At present the activity holds a public Boolean named TimerFinished. The CountDownTimer sets it to false on each tick and to true in onFinish. The response handler reads it after the URL list loads, and if the timer has already finished and the activity is not finishing or destroyed, it calls countDownTimer.onFinish again. The capitalised name makes it look like a type. I am renaming it to timerFinished and updating all three places that use it. The field is public, so other code might read it. I still need to search the project for any other references.

In the loading loop, each element is cast into currentUrl. The loop then finds the index after the last slash and takes a substring, which is never used. Finally it adds jsonArray.get(i) to urls, cast again. The substring code has no side effects on the list. I am dropping it and adding currentUrl directly, so the list contents and the dataLoaded = !urls.isEmpty() outcome do not change. One small edge case: substring cannot throw here, because lastIndexOf returns -1 when there is no slash, and -1 + 1 gives a valid index of 0. So removing it doesn't change any failure path either.

In checkPermissions, the variable strorageReadPermission holds the result for WRITE_EXTERNAL_STORAGE. It is both misspelled and misleading. I am renaming it to storagePermission. The checks and the list of permissions requested stay the same.

This is part of a wider naming pass. In the slider, i1–i4 become dot1–dot4 and test1/test2 become privacyLink1/privacyLink2, and the entry-flow test that reads those fields is updated to match. Here the test concerns are mostly behavioural. A test should show two things. First, a list that arrives after the countdown ends still triggers navigation through onFinish. Second, the loaded URLs match the JSON array element for element.